The third-party (cpd) task calls for download, give up, install and open declare that the server returns a CpaStartBean as data. Callers of these steps only need to know whether the call succeeded, and the data they get back is not reliably that shape. A mismatch can make response parsing fail even when the server reports success. These calls should accept whatever data the server sends.

Today dpaDownload, dpaGiveUp, dpaInstall and dpaOpen in ApiService are typed Observable<BaseBean<CpaStartBean>>. The response converter decrypts data when it is an encrypted string. It throws CustomException for the global codes, and otherwise passes the whole JSON to gson.fromJson with the declared type. If data is a plain string, a number, or an object whose field types clash with CpaStartBean's, Gson fails. A success response then arrives as an error. The presenters already lean toward untyped use, for example cpaDownload2 taking BaseObserver<Any>. So the CpaStartBean typing on these four calls probably serves no caller and adds a way to fail.

I'll declare all four as BaseBean<Any>. Gson then yields a map, string, number or null without complaint. A new data class would still break if the payload shape varies. Download-finish, detail and repeat keep their current types. I still need to check every model and presenter call site that passes an observer to these four, so the generic types line up. A converter test should feed each data form (null, string, object) and confirm success is reported with no parse error.